On the download screen, every time a row is bound again (scrolling, a list refresh, or the screen coming back), the app starts another download of the same file. Progress and the "finished" status are written to whichever row object the download first captured, so after recycling they can land on the wrong item. A failed download also leaves nothing visible and stays in the stored download queue, so the user can't simply ask for it again. Each item should download only once, its progress should appear on its own row, and a failure should be shown and be retryable.

Today `DownLoadAdapter.onBindViewHolder` calls `PRDownloader.download(...).start(...)` on every bind, and the existing comment already admits the problem: a row bound again fires another request for the same file. Binding is not a one-time event. `DownLoadActiviry` calls `notifyDataSetChanged` whenever it adds an item, and RecyclerView rebinds rows on scroll, so one item can end up with several concurrent downloads writing the same file name. Each of those would also run the completion branch, which prepends the item to the stored `DOWNLOAD_STORAGE` list and posts the delayed event.

The second problem is in the listeners. The progress listener and `onDownloadComplete` capture `holder` from the bind that started them. Once that ViewHolder is recycled for another position, percentages and the `state_end` text are painted onto a different item's row.

I want "has this item's download started" to be tracked per item id, not per bind. A `started` set of ids is the smallest fix: if `add` returns false, binding only refreshes the cover and title and returns. For the UI, I keep a `holders` map from item id to the row currently showing it. On each bind I first drop any entry that still points at this holder, so a recycled row stops receiving the old item's updates, and then register it under the new id. The listeners look up `holders[id]` with safe calls, so an item that is off-screen just skips the UI update while its download keeps running. I considered two other routes. One is storing the item id in the holder's tag and comparing it inside the listeners, but that only fixes the painting, not the duplicate requests. The other is moving the download start out of the adapter into the activity, which is a larger restructuring than this needs. The `started` set and the map lookup together fix both problems in one place.

`onError` currently does nothing. I'll have it show `state_error` on the item's current row and remove the item from the stored `DOWNLOAD_QUEUE`, so that a later request from a details screen treats it as new again. It parses the queue with Gson, which returns null when the key is missing. That key is probably always written by `DownLoadActiviry` before anything is bound, but the assumption is worth a look. The `started` set is per adapter, so within one adapter a failed id stays marked as started, and a retry comes from the queue being taken again rather than from rebinding. That `started` set also does nothing once the screen is recreated. Duplicate entries after that point depend on `DownLoadActiviry` refusing an item already in its list, and on keeping earlier stored entries when it writes the queue; that is the companion change there.

The class comment changes from "each bound row starts a download" to "an item's first bound row starts a download".

A test should run `DownLoadActiviry` for an item until it shows up in `DOWNLOAD_STORAGE`, then bring the screen back and rebind the row. It should check that the item is stored exactly once and that no second download happens. It would also be good to pin down that a failed download leaves the item out of `DOWNLOAD_QUEUE` and shows the error string on its row.